When the upgrade download manager verifies a downloaded APK or patch, or applies a patch, every failure is reported to listeners with a bare number such as 4, 5 or 9. Anyone handling these failures has to know what each number means, and nothing ties them to the failure codes that the download listener exposes, so the two can drift apart. Every failure in this flow should be reported with the listener's own named failure codes, so callers can reliably tell a bad MD5, a full disk, a failed merge or a file problem apart.

The verify-and-patch routine sends MSG_PATCH_START and then walks through several checks. A full APK whose MD5 does not match is reported as 7. A patch whose MD5 does not match is reported as 6. Too little free space for the APK is 5. Failing to create "upgrade.apk" is 9. A non-zero result from the HPatch merge is 8. A merged APK that fails its MD5 check is 7 again. A failed rename to the final upgrade file is 4. Every one goes out through sendMessage(MSG_PATCH_FAILED, code, null), so the number in the argument is the only thing a listener can use to tell the failures apart, and nothing in this class says what each number means.

DownloadFileListener is the contract callers implement, so the failure codes belong there. I plan to replace each literal with a constant on that interface: MD5_CHECK_FAIL, PATCH_MD5_CHECK_FAIL, NO_SPACE_FAIL, PATCH_CREATE_FILE_FAIL, PATCH_FAIL and CREATE_FILE_FAIL. Because this class is the only one I am changing, those constants probably exist on the interface already. I could declare private constants in this class instead, but that would repeat the contract and could drift from it, which is the problem I am trying to remove.

The main risk is that the mapping is a judgement call. I need to check that each constant's value, and its intent, fits the path it is used on. A wrong pairing would quietly change what listeners receive. Two pairings need the most care. The rename failure, which is a file problem outside patching, maps to CREATE_FILE_FAIL. The failure to create the output file, which happens inside patching, maps to PATCH_CREATE_FILE_FAIL. Both APK MD5 failures, the downloaded full APK and the merged result, share MD5_CHECK_FAIL, just as they both used 7 before, so that grouping stays the same. The file deletions, log messages and success paths stay as they are.

Tests should force each failure path and check the code that arrives with MSG_PATCH_FAILED. The paths to cover are a wrong apkMD5 for a full APK, a wrong patchMD5, too little free space, a null result from createFile, a non-zero result from the patch step, a merged APK with a bad MD5, and a failed renameTo. If any constant's value differs from the old literal, I should also look at any code that still compares against raw numbers.